The vault folder screen has no way to open the folder-sorting screen, even though the layout has a sort icon. Tapping the sort icon should open the sort screen. The folder list also always opens as a two-column grid, even when the user chose the list layout. The saved grid/list choice should be respected.

VaultFragment's onClick binding covers imv_create, imv_grid and imv_list. Nothing wires imv_sort, so tapping it does nothing. I will add R.id.imv_sort to the @OnClick set and navigate with action_nav_vault_to_sortFolderFragment. Because the ButterKnife binding class is written out by hand in this tree, VaultFragment_ViewBinding must match. It needs an imvSortView field, a required-view lookup with a DebouncingOnClickListener that calls target.onClick, and in unbind, clearing the listener and nulling the field, the same as the other icons. If I forget this, the annotation change alone does nothing at runtime here.

Separately, the reload always sets a GridLayoutManager with two columns and only tells the adapter through setGrid. I will choose GridLayoutManager or LinearLayoutManager from the "is_grid" preference. Tests should check that after switching to list and creating a folder, the RecyclerView keeps a LinearLayoutManager and not a grid. They should also check that switching back to grid restores a GridLayoutManager, and that the sort icon opens the sort screen.